The splash screen code is harder to read and maintain than it needs to be. The field that caches looked-up views has a name with a stray numeric suffix. Both navigation paths build an unused `Unit` local, which means the class drags in a Kotlin import for nothing. The two intents that open an external URI, one from the "link" extra and one from the "app" extra, are both called `intentInstagram`, which says nothing about what they do. I want this cleaned up so the code reads plainly, and nothing about how the splash screen behaves or routes should change.

Right now `SplashActivity` caches views in a `HashMap` field called `viewCache13`. `findCachedView` creates the map lazily, looks up the id, and on a miss calls `findViewById` and stores the result, even a null one, so the next call looks it up again. The routing methods that start `MainActivity` and `AuthActivity` follow the same steps. Each takes `EmptyIntentBlock.INSTANCE` as a `Function1`, builds the intent, invokes the block on it, assigns `Unit.INSTANCE` to a local that is never read, then calls `startActivity` and `finish`. In the extras handling, the "link" branch and the "app" branch each create a VIEW intent named `intentInstagram`, although nothing about them is tied to any one app.

None of this is a behaviour bug. It is naming and dead code. The `Unit` local does nothing, and once it goes, the `kotlin.Unit` import has no other users in the file, so I drop the import too. `Function1` and `Intrinsics` stay imported because they are still used. Renaming `viewCache13` to `viewCache` touches only the field and its uses inside `findCachedView`. For the intents I use `linkIntent` and `appIntent`, which name the extra each one serves. I could pull the two branches into one shared helper that opens a URI, but the "app" branch also calls `finish`, and the comments there describe ordering that I want to keep easy to see. So I keep them as two separate blocks and only rename.

The edge cases stay exactly as they are. When both extras are present, both intents still fire, in the same order. Only the "app" path finishes the activity. Routing that has already started may still call back after `finish`, as the existing comment warns, and I leave that alone. The cache still stores null on a miss, so a later call retries `findViewById`.

Since the field is private, the rename should not reach beyond the class, but I would still check the rest of the project for any name-based access to `viewCache13`. The same tidy-up is happening in the token logger, where a redundant cast on `task.getResult()` goes away. No test should need to change. If a test exists, it should check that each route starts the expected activity and finishes, that the "link" and "app" extras each launch a VIEW intent with the right data, and that only "app" finishes the splash.